The client listener still delivers received world layers to the old game screen (Main.gameScreen with mainLayer/backLayer fields). The loading code now waits for layers on SandboxGame.loadingScreen, so the client never finishes loading. Received front and back layers need to reach the loading screen.

ClientListener handles an NCompressedLayer in one of two ways. If isMain is set, it stores the layer as Main.gameScreen.mainLayer and sets mainLayerReady. Otherwise it stores it as Main.gameScreen.backLayer, sets backLayerReady, and asks for "GetMainLayer". The world loading task now polls this.screen.backReady and probably also the front flag on the loading screen. ServerListener is being moved to SandboxGame.loadingScreen.frontLayer/frontReady and backLayer/backReady. The client path writes to a different object, so those flags never flip on the client and the wait would spin forever.

I'll point both branches at SandboxGame.loadingScreen, using the front/back names. That way client and server agree. I'll keep the request order unchanged: after the back layer arrives, still send "GetMainLayer" through NetworkManager.instance.send. I still need to check that LoadingScreen actually declares these four fields and that nothing else still reads Main.gameScreen's layer fields. A test should check that a main layer sets frontLayer/frontReady, and that a non-main layer sets backLayer/backReady and triggers exactly one GetMainLayer request.